The back/forward navigation history is exposed as "remotes" (getRemotes(), fields and parameters named remotes), which suggests git remotes and confuses anyone reading or testing the navigation code. The history should be called what it is, consistently, so callers and tests read clearly.

Today ViewServices holds a NavigationHistory in a field named remotes and exposes it through getRemotes(). RepositoryModel.getHistory() already wraps it under the right name, which shows the mismatch. BackAction and ForwardAction also keep the history in a remotes field, HistoryJumpAction reaches it through owner.remotes, and RepositoryView binds the BACK and FORWARD keys from remotes.getBackAction() and getForwardAction(). The blame test asks the app context for getRemotes() and steps back and forward through it. Nothing here has to do with git remotes, so the name is simply wrong. I am renaming rather than adding a getHistory() alias next to getRemotes(), because keeping both would leave the misleading name in place.

The rename has to reach the ViewServices field, constructor parameter and accessor, its call sites in RepositoryView and RepositoryModel, the fields and parameters in BackAction and ForwardAction, and the owner.remotes uses in HistoryJumpAction. The stack logic stays as it is: the back-stack check of size >= 2, the forward check of >= 1, the 20-entry limit and the jump loop. In the test only the local variable and the accessor change. Its Back, Back, Forward, Forward, Back sequence with expected indices 1, 0, 1, 2, 1 should still pass and confirms the behaviour is unchanged. Other callers of getRemotes() across the project probably exist and still need a search.